When a donation sheet on a live is closed and opened again, it does not start fresh. It can reopen on the previous donation's result or its chosen type instead of the list of donation types. Each reopened sheet should begin at the donation type options, so that repeated donations work as expected.

The donation and payment view models are scoped to the live, not to the sheet. They keep the last donation state, the selected donation type in paymentFragmentParams, and the current step after the sheet's fragment is destroyed. A newly created LiveDetailDonationFragment reads that leftover state, so a second donation can open on the old result screen or skip the options. I reset this state in onViewCreated only when savedInstanceState is null. I add a small method on the donation view model that sets the donation state back to Loading, clear the donation type, and move the payment flow to the options step. That check matters: on a configuration change the sheet should keep its place. Scoping the view models to the fragment would also work, but other live screens probably rely on sharing them, so that needs a look first.

The existing test makes three donations in a row. It should assert that each reopened sheet shows the options step, meaning stepFlipper's displayed child equals PaymentStep.LOAD_OPTIONS.ordinal. It should also assert that the stored donations' methods come out as credit, pix and billet, which proves each sheet really started over.